The record-job tests that check a redirect to the WeChat login screen each spell out their own wait loop. The OCR tests have a tidier way to wait for a background-started activity, but it is private to that class. I want one shared way to do this wait, so these checks read the same and are not copied around.

Right now two tests in RecordJobsTest hand-roll the same check: the unknown-token launch of MainActivity, and the InvoiceActivity case. Each calls waitUntil, peeks shadowOf(app).peekNextStartedActivity(), and compares the component's class name with WxLoginActivity. OcrJobsTest already has a private opened(Class) that waits for any started activity and then hands off to next(expected). I'll move that helper into AppTestBase as a protected method with a short doc comment. Then I'll delete the private copy in OcrJobsTest and have both RecordJobsTest cases call opened(WxLoginActivity.class). Copying the helper a second time would be the easy route, but it would be worse.

This is not purely cosmetic. The old loop kept waiting until the next started activity was WxLoginActivity. The shared helper stops at the first started activity of any kind and leaves the class check to next(). If something else starts first, the test should probably now fail instead of waiting past it. That is stricter, and I think it is what these tests mean. I still need to confirm how next() reports a mismatch and whether it consumes the intent. Beyond that, the tests should go on passing for the redirect they already cover.